The saved-quiz-post JSON adapter is hard to read and maintain. Its reader and writer calls, error helpers and empty-set helper go through short names such as `e`, `q`, `P0`, `R`, `f`, `BlntDialog.w`/`o` and `ShareTarget.d`, whose meaning is unclear. The same problem runs through the other saved-item and feed adapters. The adapter should be written in terms of the standard Moshi and Kotlin APIs, so anyone can see what it does and it lines up with its sibling adapters. Parsing and serialization behaviour must not change: same keys, same required-field errors, same handling of `images`.

Right now `SavedQuizPostJsonAdapter.fromJson` opens an object with `reader.e()` and loops on `reader.q()`. It matches names with `reader.P0(this.options)` and skips unknown entries with `Z0()` followed by `g1()`, then closes with `reader.j()`. A null `post_uuid` or `content` throws `BlntDialog.w(...)`, and a missing one throws `BlntDialog.o(...)`. `toJson` uses `f()`, `R(name)` and `r()`. The constructor builds options with `JsonReader.Options.a(...)` and adapters with `moshi.f(...)`, `Types.j(...)` and `ShareTarget.d()`. By position and by the `"of(...)"` and `"adapter(...)"` labels beside them, these are clearly Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`, `Options.of`, `adapter` and `newParameterizedType`, plus Kotlin's `emptySet`. The names just don't say so.

The need is readability and consistency. The sibling adapters for saved poll posts, saved post feeds and feed image posts are getting the same treatment. Leaving this one on the unclear names would keep it the odd one out. So I'll map each call to its real Moshi name and use `com.squareup.moshi.internal.Util`'s `unexpectedNull` and `missingProperty` for the two error kinds. `w` corresponds to a null value read for a present key, `o` to a key that never appeared. I'll also import `kotlin.collections.SetsKt` for the empty annotation set. I considered keeping the helpers and only adding comments, but that would leave the imports of `collections.ShareTarget` and `json.BlntDialog` diverging from the other adapters. Renaming in place keeps the file structurally identical and easy to diff mentally against its siblings. The `Intrinsics.k`/`Intrinsics.j` null checks I leave as they are, since they aren't part of this cleanup.

Behaviour must be preserved exactly. The options order stays post_uuid, content, images, so index 0 is id, 1 is content, 2 is images. After the loop, `id` is checked before `content`, so when both are absent the error still names `post_uuid`. `images` goes through the nullable list adapter, so an absent or JSON-null `images` yields a null list without an error. On write, `images` is always emitted, as JSON null when the list is null. The null-value guard with its "Wrap in .nullSafe()" message stays untouched. Unknown keys must still be skipped name then value, in that order.

Beyond this file, the poll-post, post-feed and image-post adapters get the same mapping. Other adapters in the project that still use the old helper names probably need the same pass, and I should search for remaining `BlntDialog` and `ShareTarget` imports. I also need to confirm that `Util` is reachable from the app module and that the `kotlin.collections` import resolves in the build.

Tests should pin down several things. A full object round-trips to the same JSON with all three keys present. A null `images` serializes as `"images":null` and reads back as null. An absent `images` parses fine. An unknown extra key is ignored. A JSON-null `post_uuid` or `content` raises the unexpected-null error naming that JSON key. A missing `post_uuid` raises a missing-property error naming `post_uuid`, even when `content` is missing too, and a missing `content` alone names `content`.